Across the generated data-binding classes, the code that reads binding fields from JSON puts an explicit cast in front of every `gson.getAdapter(X.class).read(reader)` call. `getAdapter` is already typed by the class it is given, so each cast names the same type a second time. This adds noise and may raise redundant-cast warnings. The field-reading code should assign the adapter result directly, with identical runtime behaviour, in this binding and in the sibling bindings that follow the same pattern.

In the field-reading switch, each case that handles a non-null value assigns `gson.getAdapter(T.class).read(reader)` to a field and casts the result to the same T. Here that means `DetailNutritientsTabFragmentVM` for `mViewModel`, `NutrientGroupModel` for `mRecipeGroup1` and `mRecipeGroup2`, and `RecyclerView` for `recyclerNutrientView`. Gson's `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` returns T, so the cast does nothing at compile time or at runtime. I drop it and leave everything else as it is: the switch on `fieldId`, the `isNotNull` branch, and the null branch that sets the field to null and calls `reader.nextNull()`. I considered a shared generic helper to read a field. That would change the structure of many repetitive files for little gain, so removing the cast inline keeps the edit minimal and easy to review.

The same pattern appears in the other binding classes, including the nutrition-facts, flex-meal, settings-header and log-food bindings, so I apply the edit there too. I note that the settings-header binding names its flag `isNull` and reads the value when that flag is true. That looks inverted, and I leave it for a separate look rather than fold it in here. A test should show that a binding with these fields round-trips through JSON with both null and non-null values, and that the reader ends up on the same token as before.